When a VQL import property ending in ".PORT" has no value, it gets a generated placeholder that can exceed 65535, which is not a valid TCP port. Generated ports must stay within the valid range. Also, parsing a VQL file leaves the reader open if reading fails.

In CommandsUtil, the default-value helper handles keys ending in ".PORT" by drawing random.nextInt(90000) + 10000. That covers 10000 to 99999, so many draws are above 65535. Anything that later binds or validates such a port would reject it. The fix is to keep the 10000 floor and shrink the bound to 55536, so the highest value is exactly 65535. I also update the comment to match. Each call still makes a new draw, and the "admin" branch and the empty-string fallback stay as they are.

Separately, parseVQLFile(File) only calls close() after readCommands returns. If readCommands throws IOException or MissingImportPropertiesException, the BufferedReader leaks. Try-with-resources closes it on every path and lets the method return the list straight from inside the block.

A test should call the helper with a ".PORT" key many times and check that every result parses to an integer between 10000 and 65535. It should also confirm that parseVQLFile still returns the same commands as before for a sample file.